After pressing GONDER with no answer from the server, the completion screen shows "Zaman Asimi!" almost at once instead of counting down for about two minutes. The countdown is meant to give a slow network real time to answer. Also, if the player sends more than once, an older request that finishes late can overwrite the newer request's result, and reading the stored lock code leaves the record store open. The timeout should come after roughly two minutes, and only the latest send should decide what the screen reports.

The watcher loop in run() counts one tick per pass while serverResult is "NA" and declares TIMEOUT once (timeoutTicks-elapsedTicks)/10 reaches 0, which the comment puts at elapsedTicks 1191. Dividing by 10 for the seconds shown only makes sense if a tick is 100 ms, but the loop sleeps for 1 ms. So the whole countdown runs out in little more than a second. The fix is to sleep 100 ms per pass, which makes 1191 ticks about 119 seconds. I am not changing the tick threshold or the division, because the displayed seconds already assume 100 ms ticks. I will update the doc comment to state the tick length.

Each GONDER creates a new HttpRequester, and today every one of them writes owner.serverResult and owner.serverCode in its finally block. A blocking HTTP connection can't be reliably cancelled, so I won't try to stop the old thread. Instead, the screen keeps a reference to its latest requester, and a requester writes its result only if it is still that one. The reference has to be set before connect.start(), or a very fast reply could be dropped. HttpRequester's catch also widens from IOException to Exception, so a runtime failure is recorded as 999 like any other error instead of escaping uncaught. Its class comment needs to mention the newer-request rule.

readLockCode opens rms_lockCode and never closes it. I will close the store in a finally block and ignore any error from the close, so the return value stays what it is now.

The test should send to a server that never answers, see the countdown appear, and check that "Zaman Asimi!" appears only after more than 115 seconds. That needs a waitFor overload that accepts a longer limit than the default 20 seconds.